When these form beans fail to build a payload, the SyMException 1002 they throw carries only the caught exception's cause. That cause is often null, so callers lose the real error. The caught exception itself should travel with the SyMException so it can be diagnosed.

In BMPWebSandBoxingFormBean, both catch-all handlers log the exception to BMPProfileConfigLogger. They then throw a new SyMException with code 1002, built around exp.getCause(). An exception that has no cause therefore reaches the caller with a null cause. Even when a cause exists, the top-level exception's type and message are dropped from the chain and appear only in the log line. The first handler's own comment already admits the cause may be null. The fix is to pass exp itself, so the full chain is kept.

I prefer this over guarding for a null cause, because the top-level exception is the meaningful one. In the first method, the earlier clause that rethrows its exception unchanged stays as it is. The same getCause pattern appears in the sibling form beans, including BMPDefaultFormBean and JRMFormBean, so they should change in the same way. The comments that describe the old behaviour need rewording too. A test should make the payload step throw an exception with no cause, then assert that the SyMException's cause is that same exception rather than null.